The hand-maintained view-binding classes for our dialogs and list items look up child views through a helper class named TextBindingAdapters. That helper is imported from several different packages: bindingutil, util and viewutil. This is inconsistent and fragile. The binding classes should use the standard view-binding library's child lookup, so they stop depending on scattered app-specific helpers and behave like ordinary view-binding code.

DialogCustomBinding's bind method runs a labelled missingId block. It looks up btn_cancel, btn_ok, tv_message and tv_title through TextBindingAdapters.findChildViewById and casts each result to AppCompatTextView. The first null result breaks out of the block to the missing-view throw. The helper comes from bindingutil here, but some sibling bindings import it from util or viewutil. So the same lookup is spread across three packages, and each one has to stay in step. The androidx.viewbinding library already provides ViewBindings.findChildViewById with this exact role, so I'll swap the import and every call site to that. I'll keep the labelled-block flow, the lookup order and the casts as they are. A view with a matching id but a different type still fails the cast with ClassCastException, not the missing-view error, and the comments in the related files state this.

The same swap has to happen in every binding class that uses the helper: DialogCustom1Binding, DialogRemarkBinding, DialogListItemBinding, ItemInvestHeadBinding, PayResultBinding, CommonDialogLoadingBinding and probably others. After that I still need to check whether anything else references the old TextBindingAdapters classes before anyone deletes them. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and bind it successfully. It should also remove one child id and assert that the missing-view exception names that id.